The debug autoplay cannot be triggered properly in game screens today. A stuck autoplay run never ends, and the long-press on the level label does not start it cleanly. When autoplay is on and a level has run 600 seconds without ending, the level should restart, so unattended debug runs keep going.

Right now GameScreen.afterRender only calls super.afterRender and renders the view, and carries a comment noting that the 600-second autoplay timeout is absent. That means a level the autoplay cannot finish just sits there forever. I'll give GameScreen a per-frame check. When AutoPlayUtil.enabled is set and model.elapsedTime reaches 600, it calls view.restartGame(). It also needs a guard so the check fires once rather than on every later frame, so LevelModel gets an autoPlayTriggered flag. Because elapsedTime is wound back by bonus time, the threshold is measured against played seconds, not wall-clock time. I probably need to confirm that restartGame produces a fresh model so the flag resets.

Some other places have to change with this. GameScreen imports autoplay.AutoPlayUtil. The long-press listener calls AutoPlayUtil.start instead of setting enabled and calling startAutoPlay itself. BaseGameScene also starts the autoplay after controller.start when it is enabled. A test should pin down that the debug long-press sets enabled and that the autoplay plays the level through to a win with an empty board.